The surge heatmap use case still reads the driver's online status through the bridge's old getter-style call, getOnlineStatusStream(). The bridge now exposes this stream as a property, onlineStatusStream. The use case should read the property in both its state-machine path and its map-state path, so it compiles and keeps the same visibility rule.

ShouldShowSurgeHeatmapUseCase builds its visibility flow in two ways. One path combines the offer state machine's observed states with the driver's online status. The other, used while the state machine is disabled, combines getMapStateStreamUseCase's map state with the same status. Both call driverAccountServiceBridge.getOnlineStatusStream(). The bridge's public surface probably now offers the stream as the Kotlin property onlineStatusStream instead of a function. If so, these call sites are the ones left to update. I switch both to the property. I keep the combine lambdas, the logging and the FREE / MapState.BELROFEN checks untouched, since only the way the stream is obtained changes.

I should confirm that the property returns the same stream the function did. If it builds a new flow on each access, behaviour should still match a function call in each combine, so that case is fine too. Any other callers of the old method, and test fakes of the bridge, probably need the same rename; I'll check. Tests should still pin down the current behaviour: the heatmap shows only in the radar or BELROFEN state while online status is FREE, and stays hidden for any other status.